A few file helpers in MCFileOperate misbehave on edge cases. Listing a path that exists but is a regular file fails when it should simply be treated as not a directory. Copying to a bare relative name with no parent crashes. A read check makes the file writable when it should make it readable. These helpers should handle such inputs sensibly.

In the listing helper, the check is `dir.exists()`, and then the code loops over `dir.listFiles()`. For a regular file, `listFiles()` returns null, so the loop throws. Checking `isDirectory()` sends plain files down the same branch as missing paths. In the copy path, `dstFile.getParentFile()` returns null when `dstPath` has no parent component, so `parentFile.exists()` throws. The comment says the parent is never created and must already exist. A null parent means the current directory, so I only return false when a real parent is missing. I skip creating directories because that would go against the stated rule.

The third method checks `file.canRead()` but first calls `setWritable(true)`, which looks like a slip. `setReadable(true)` matches the check that follows. Tests should cover listing a regular-file path, copying to a bare file name, and reading a file that starts out unreadable.